A draw's prize table can show the wrong draw's prizes. When the server holds a later draw of the same lottery, opening the table for an older draw, such as Eurojackpot draw 300, may list the later draw's divisions instead. The table must list only the draw that was asked for, because users compare prizes and winners for a specific date.

Today the test for a draw's table adds only Eurojackpot draw 300. It waits for a row containing "4 000 000" and checks for "2. pořadí (5 + 1)" and "4 000 000 Kč". With a single draw on the server, a table that fetches the latest draw instead of the requested one still passes. So the test cannot catch the fault. The fault itself probably lies in how the table screen or its data source picks the draw, and that code still needs a look.

I add a later draw 301, dated 2026-12-08, with a second-order division of 3 000 000 and one winner. Then I open the table for 300. The wait now matches either amount by looking for "000 000". That way a wrong draw still makes the list settle rather than time out, and the assertion can fail clearly on the wrong value. The assertion requires 300's "4 000 000 Kč" and requires that no text contains "3 000 000". I also update the test's doc comment to say the asked draw is listed, not a later one.